Cloning a Plugin scrambles the order of its styles: the copy lists them in hash order instead of the order they were added to the original. Clones should keep the same style order as the source plugin, so anything that iterates styles behaves consistently.

Inside Plugin's clone logic, the copy's styles map starts out as a plain HashMap. The entries are then copied in one at a time, so whatever order the source has, the clone ends up in hash order. The class already imports LinkedHashMap, which suggests the original styles probably keep insertion order. That would make the clone the odd one out. I want to check how styles is initialised elsewhere to confirm this.

The smallest fix is to build the clone's map as a LinkedHashMap. It then follows the order in which entries are copied, which is the iteration order of the source. Once that is done, HashMap has no other use, so its import goes away. I could sort the keys instead, but that would impose an order nobody asked for. A test should add several styles, including keys whose hash order differs from their insertion order, then clone the plugin and assert that both maps iterate in the same order.